The composable helpers in AppUtils refer to standard Compose values through short, unclear names such as s1.q_2.b, s1.c_2.k, s2.g_2.f and z1.u_2.f. Readers cannot tell which alignment, modifier, colour or node setter is meant without chasing each name, so layout code is hard to review and easy to get wrong. Please have these references use the real Compose names: the Modifier companion, the specific Alignment values, the ComposeUiNode setters and Color.White. Everything must render and recompose exactly as it does today. The same cleanup is happening across the other UI files.

Today each composable in AppUtils builds its Row, Column and Box nodes by hand. It gets a measure policy, reads the composite key hash and the locals map, then calls composer.l(factory) or composer.s0(), and finally applies a set of node updaters through d1.s_2.F, y and C. Every input to that sequence is an unclear field. The factory is s2.g_2.b. The updaters are s2.g_2.f, e, g, h and d. The alignments handed to a2_2.a, b0.z_2.a and b0.r_2.d are s1.c_2.a, e, j, k, m and n. The empty modifier is s1.q_2.b, and the border's base colour is z1.u_2.f. Nothing is broken at runtime. The trouble is that nobody can check whether a Row really centres vertically or whether the right setter receives the measure policy.

The plan is to put the real Compose symbols in place of these names, one for one. The updater order at every call site gives the mapping. The value passed after the policy is SetMeasurePolicy. After the locals map comes SetResolvedCompositionLocals. The one paired with the hash through y is SetCompositeKeyHash. The one passed alone through C is ApplyOnDeactivatedNodeAssertion. The one after the materialized modifier is SetModifier. The factory is ComposeUiNode.Constructor. For the alignments I go by each slot and the sibling files changing alongside. Row vertical slots take Top or CenterVertically. Column horizontal slots take Start or CenterHorizontally. Box slots take TopStart or Center, and so does the image helper's alignment. z1.u_2.f is used as a full-alpha base next to 0x14FFFFFF, which makes it Color.White. TaskCards reads it the same way.

I'm writing these as fully qualified names rather than imports. The file already leans on many short imported names like e_2, h2_2 and a2_2, and a new short name could probably clash with one of them. The sibling files changing alongside also use the qualified form, so the edit stays mechanical and the same everywhere. It is verbose, but it is plain to review and leaves the surrounding code alone.

The Modifier companion object needs some care. Used as an expression, androidx.compose.ui.Modifier is the empty modifier itself, so h2_2.p(Modifier, 4f) and base = Modifier still build chains from the same starting point. One spot passes it to composer.g for the 0x6000 changed bit. There I need the same single object on every call so the comparison behaves as before, and the companion gives me that. The comment beside it still says "the fixed s1.q_2.b". The comment near the painter default still names q2.h_2.b. The first needs a look so it doesn't name something the code no longer uses; q2.h_2.b is still used as the scale. Type fit matters too. Alignment.Top and CenterVertically are Alignment.Vertical, which the row policy builder probably expects. Color.White is the same Long-backed value type that z1.u_2.b takes.

Some things stay as they are. I'm not touching the bit masks, the dirty checks, the default flags like 0x10, 0x40, 0x80 and 0x100, or the layout arithmetic. The arrangement values such as b0.j_2.e and b0.j_2.c are out of scope for this pass. The same replacements are going into TaskCards and DeviceUtil. In AppUiUtils, y60.z_2.a is being swapped for Unit as an effect key. The files together need to agree on the mapping, especially for s1.c_2.k and s1.c_2.m, which show up in several of them.

Proof lies mostly in compiling and in unchanged visuals. A test should pin down a few things. The agreement row keeps its checkbox top-aligned. The header card column stays horizontally centred. The image overlay box stays at top-start and the upload zone content stays centred. The bordered card's gradient still starts from white at the low alphas. A screenshot or semantics-bounds test on these composables, compared against today's output, would catch a mismatched alignment or colour.